On the modify supplier expense screen, network failures go unreported. When a request cannot reach the server or the response cannot be read, the screen either does nothing or wrongly says "This Name is Already Exist", which sends users to rename a ledger that is fine. The HTTP clients these requests use are also never shut down, so connections can build up over repeated saves and lookups. The screen should say "Unable to Connect" when the server cannot be reached or read, and it should release its connections after every request.

Several AsyncTasks in this activity build an httpclient, execute a request and catch ClientProtocolException and IOException by only printing the stack trace. Nothing ever calls shutdown on the connection manager. The simplest fix is a finally block that calls httpclient.getConnectionManager().shutdown() in each of the three request methods. That covers the success path and both catch paths, so it beats putting the call at each return. I'm assuming the client is created before the try, which I still need to confirm, or the finally won't compile or could throw.

Two JSON parsing methods swallow JSONException: one has an empty catch and the other only prints the trace. A bad or empty response, which is most likely what comes back when the network fails, then leaves the user with no feedback. I'll show an "Unable to Connect" toast in both catches. These look like post-execute handlers on the UI thread, so a Toast there is probably fine.

The save task is worse. When building or encoding the request fails with JSONException or UnsupportedEncodingException, success keeps its old value, and the post-execute else branch shows "This Name is Already Exist". I'll set success to -1 in those catches and add an else-if for -1 that shows "Unable to Connect" before the duplicate-name branch. This assumes the server never returns -1 itself, which I should check. A test should cover three cases: a failed save shows the connect message, not the duplicate-name one; a real duplicate still shows the duplicate-name message and focuses et_ledger_name; and connections are shut down after both successful and failed requests.